Converting a loaded drawable into a bitmap is spread across several near-identical helpers: BitmapHelper here, with DrawableConverter, BitmapConverter and ImageUtils elsewhere. The moderator footer's app-script button icons should go through the one shared converter the rest of the app uses, so there is a single implementation to maintain.

In the moderator footer, each app-script button's icon is loaded through ImageLoader.loadBitmap. On load, the resulting Drawable is passed to BitmapHelper.toBitmap, and the bitmap feeds createModeratorButton. The other call sites are moving to ImageConverter.toBitmap, which takes a non-null Drawable, so I switch this one too and drop the core.BitmapHelper import in favour of o.ImageConverter.

The listener's callback still receives a nullable Drawable, so I have to decide about null. I'll assert non-null with !!, as the meeting avatar listener does. A null resource on success will then throw here instead of being handled however BitmapHelper handled it, which probably still needs a look. A test should load a valid icon and check that one moderator button with that bitmap is added to moderatorFooterLayout. Whether BitmapHelper still has other callers also still needs a look.